The main screen's bottom-sheet behaviour that can be locked against user drags is tied to a plain View. Callers who look it up with BottomSheetBehavior.from(sheet) for a specific view type, or attach it to a particular sheet view, need casts or get unchecked warnings. It should work with any View subtype, so the locked behaviour can be reused with proper typing, much as findViewById in the area classes now returns the caller's expected view type.

Right now CustomBehavior extends BottomSheetBehavior<View>, and its overrides of onInterceptTouchEvent, onTouchEvent and onStartNestedScroll take a plain View child. Each one returns false while locked is true and otherwise probably defers to the superclass. Because the type parameter is fixed at View, this class only matches BottomSheetBehavior<View>. Code that wants it for a concrete sheet type has to cast. I want to make the class generic, CustomBehavior<V extends View> extends BottomSheetBehavior<V>, and switch the child parameter in the three overrides to V so they still override the generic superclass methods. The directTargetChild and target parameters stay as View, since the superclass declares them that way.

The locking logic itself does not change. Only the signatures move to V. Any other overrides in the file that take a child probably need the same treatment. I still need to check the places that create or fetch the behaviour: raw uses of CustomBehavior will compile with warnings and should get a type argument. Inflation through layout_behavior should be unaffected. The test that matters is that a locked behaviour still refuses touches and nested scrolls, and an unlocked one still passes them to the superclass.